The coroutine lambda classes in this package, such as WriteResponseCoroutine, pull Unit, Continuation, SuspendLambda, Function2, CoroutineScope and related types from project-local `club.*` packages. They should build against the real Kotlin stdlib and kotlinx.coroutines. That way they behave as genuine suspend lambdas and interoperate with the coroutine runtime the rest of the app uses.

Right now WriteResponseCoroutine imports Unit from club.core and CoroutineSingletons from club.sytedex. It gets Continuation, DebugMetadata, SuspendLambda and Function2 from assorted club packages, and CoroutineScope and ResultKt from club.welrovan. Its constructor calls super(continuation) with no arity. The real kotlin.coroutines.jvm.internal.SuspendLambda takes the arity as its first argument. This class implements Function2 (a scope plus a continuation), so the call must become super(2, continuation). I swap each import for its kotlin or kotlinx counterpart: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and so on. I leave ResponseBody, Logger2 and MutableLiveData alone, since they are not part of this migration.

PdfViewerViewModel and the other coroutine classes (SaveImageCoroutine, SetImageCoroutine, ClearGlideCacheContinuation) need the same treatment. In those, Unit.a probably has to become Unit.INSTANCE and club.sc.b0.l has to become ResultKt.throwOnFailure. Any such calls in this file's body still need a look. A test should check that the class compiles and that invoking it with a scope and continuation writes the response body and updates the view model's LiveData.